The app-version check always posts to its fixed built-in address, even when a debug profile points the app at another server. It should follow the same debug-profile host override as the other vendor endpoints, so testers can run version checks against a test server.

Right now CheckVersion sends its JSON (key, lang, appversion) to TEST_URL exactly as written. The other vendor requests are being routed through IService.profileUrl, which swaps in a profile host when one is set and otherwise leaves the URL alone. This one is the odd one out. I'll wrap TEST_URL the same way under IService.BaseUrlKey, so a single profile setting moves the vendor app calls together. The IService comment says CheckAppVersionUrl is not built on BaseUrl, so I still need to confirm that TEST_URL sits on the server this key is meant to cover. If it doesn't, a key of its own would be the better choice.

doInBackground has no Context, so I'll use GlobalApp.getInstance(), which needs its import. HttpJSONPoster is now referenced from the utils package here, so this file needs that import too. profileUrl keeps the path after the host and drops only the scheme and host. If the profile value is null or empty, TEST_URL goes out unchanged.

A test should cover both cases. With no profile value, the post goes to TEST_URL. With a value such as a local https host, the request goes to that host with TEST_URL's path.